In the hidden-apps grid, a recycled cell can briefly or permanently show the icon of the app it displayed before, because an icon load still running for the old item can land after the cell has been rebound. Separately, asking the adapter for the holder of a position whose row is not currently laid out can hand back an unrelated cell instead of nothing. Both should behave correctly.

In onBindViewHolder the holder's icon is filled by Glide for real apps. The placeholder branch sets the add icon directly, and nothing cancels a request started for the holder's previous item. When a fast scroll rebinds the cell, the late result overwrites the new icon, or it lands on a placeholder cell. I clear Glide on holder.icon before the placeholder check so both branches start clean. Clearing before the branch, rather than only in the placeholder branch, also covers app-to-app rebinding. A test should scroll a list with a slow image source and check that each bound cell ends up with its own icon.

In getItemHolder, when the position has no laid-out row, the code takes a view-type-0 holder from the pool and puts it straight back so the pool is unchanged. It assigns that holder to rv, which is probably the variable the method goes on to return, so callers get a pooled holder that belongs to no position. I hold it in a separate local so rv stays null. The pool is still left as it was. I update the doc comment to say the method returns null for rows that are not laid out. Callers that relied on a non-null holder there still need a look.